Several test classes each carry their own copy of the steps that open LoginUI, type an account and password, and press the login button. The copies have started to drift apart in small ways. The tests should share one way of driving the login form, so it lives in one place.

LoginTest has a private submit helper. AccountTest has a private login helper built on its own open and set utilities. ChatTest and SellerInfoTest write out the same steps inline: build LoginUI with Robolectric, set login_edit_account and login_edit_password, and click login_btn_login. ChatTest even goes through the window's decor view to find the fields. Every test class already extends AppTestBase, so the natural home is a protected static helper there that returns the LoginUI. Callers that wait on isFinishing or check toasts can then keep using it. I don't want to lift AccountTest's open and set into the base just for this, so the helper calls Robolectric.buildActivity(...).setup() directly and casts to EditText.

In the base class that means importing EditText and Robolectric. The Looper import looks unused and can be dropped. After that, each test's private copy goes away and its call sites switch to the shared helper. The existing assertions stay as they are: a good login finishes the activity, empty account or password shows its toast, and a wrong password is refused. Those are what show the shared helper behaves exactly like the copies it replaces.